Several classes, including the portal details binder, do their null-parameter checks and equality comparisons through a helper called c_2 in io.reactivex.internal.util, using the one-letter methods m, g and l. The names say nothing about what the calls do, and the helper lives in another library's internal package, which is a poor thing to rely on. The wanted outcome is that these checks and comparisons read clearly and go through the standard Kotlin runtime intrinsics. Behaviour, including the parameter names reported when a check fails, should stay exactly as it is.

AsapPortalDetailsBinder calls c_2.m on every non-null parameter in initialize, getZPlatformHeaderData and onResultData. In onResultData it also compares requestKey against "ticketsWidgetRefresh" with c_2.g. The same helper shows up in DayConfig, MonthConfig, SnackBarParams, StockIntegrityEncoder and TicketFieldLabels. From how it is used, m is a parameter null-check that takes the parameter name, g is a null-tolerant equality test, and l checks the value returned by a call such as getLocales(...) or get(...). Those are exactly the contracts of Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I would still confirm that c_2's methods really match them, especially that g treats two nulls as equal and does not compare by reference only.

I could replace the checks with Objects.requireNonNull and Objects.equals. That would change the exception type and message that callers may see on a null argument. Mapping each call one to one onto the Intrinsics keeps the failure behaviour and the name strings unchanged. In this file I swap the import and rewrite each call. The name strings stay the same, and so do the order of the checks: success is still reported after super.initialize. Parameters that are left unchecked today, such as arguments and bundle, stay unchecked.

The other files that use c_2 move over in the same pass, whether they import it or use its fully-qualified name, so nothing is left half-converted. Afterwards I should search the project for any remaining c_2 references before deciding whether the helper can go. Tests should check that passing null for onSuccess, onFail, detailUIHandler, navigationHandler or requestKey still throws and names the right parameter. They should also check that the "ticketsWidgetRefresh" key still reaches the refresh branch and that any other key does not. For DayConfig and SnackBarParams, equals should still return true when both sides have null dayView or null content.